Every caller of `retailConfigProvider.getConfig(SomeConfig::class)` has to cast the result back to the type it just asked for. These casts clutter each call site and would fail only at runtime. The lookup should return the requested type directly, so callers drop the manual casts.

Today `getConfig` probably returns a base config type. So the inventory screen, the pallet details view model and the printer list repository all cast with `as LocalInventoryConfig`, `as AcceptanceConfig` and `as PrintPriceTagConfig`. The class argument already names the wanted type, so the cast repeats that information. It also leaves room for a mismatch the compiler cannot catch. I plan to make `getConfig` generic over the class it is given, so it returns that type. Then each caller can simply drop its cast. I prefer this over a reified helper per config because the existing signature already takes a `KClass`.

The provider may still hand back a config of another type for a given key. In that case the failure moves inside the provider instead of sitting at each call site. So the screen's comment should say "this throws" rather than "the cast throws". I still need to check the provider's implementation and every remaining caller project-wide. A test should pin that each requested class returns an instance of that class, and that a mismatched registration still throws.